The screen runner for the app serves only plain files from the -Dfiles folder. Screens that read a spreadsheet or call the time service still go out to the real services, so their output depends on the network and on live data. It should be possible to run such screens fully offline. Sheets should come from the files folder, stored as a CSV per sheet under the sheet id, and the time service should be answered locally. When no folder is given, the runner should still work.

Today RunScreen starts LocalServer.start with the -Dfiles folder, or with null when the property is missing. It takes server.url("") with the trailing slash cut off as the base that "{server}" stands for in start values and TinyDB values. Nothing points the spreadsheet component or the time lookup at that server, so those calls still reach the real services. I want one local server that also stands in for both services. It reads sheets from DIR/SHEET_ID/SHEET_NAME.csv and answers time requests. LocalServices.start, which exists in the project, probably does this. Its start needs a real folder rather than null, so with no -Dfiles I pass a fresh temp directory from Files.createTempDirectory. Sheet lookups then find nothing, and no null check is needed.

To point the runtime at the server I set the system properties spreadsheet.baseUrl and elretro.timeUrl before the screen starts. I still need to check that the spreadsheet component and the time code read those exact names. The time URL is the base plus LocalServices.TIME. Whether that joins cleanly depends on whether TIME starts with a slash, so I stop cutting the slash off the base. Keeping the slash also changes what "{server}" expands to, so any value that writes "{server}/..." would get a double slash. I should check that this is fine. The doc comment needs to describe sheets and the time service. A test run should confirm that a screen reading a CSV sheet and the time shows the local data.